The CountDownCircleBar countdown ends almost at once. If I ask startCounting for ten seconds, the ring empties in about ten milliseconds instead of ten seconds. The ring should take the full number of seconds the caller passes, so the countdown shows the real time left.

Right now startCounting hands durationInSec directly to mScroller.startScroll as the duration argument. The Scroller uses its x as the percent, running from startPercent down to 0. Scroller reads duration in milliseconds, so a value meant as seconds finishes a thousand times too fast. The comment even says the duration "goes in unchanged", which is exactly the bug. The simplest fix is to multiply by 1000 at the point of the call and update the comment. I could instead change the parameter to take milliseconds, but then every caller that passes seconds would need to change. Converting here keeps the public contract in seconds. Very large second values could overflow int when multiplied, but realistic countdowns stay far from that.

The test should start a ten-second count, advance the main looper by one second, and call computeScroll. At that point the center text should read "90%" and isCountingDown should still be true. That proves the scroll has not already finished, and that it is progressing at the rate the given seconds imply.